In the meal editor's row layout, the padding for the weighted column is applied through a `$default`-suffixed variant of the symmetric-padding helper instead of the plain helper. This should call the regular helper like the other cleaned-up screens do, so the code reads naturally and the padding stays the same.

Inside `MealEditorContent`, the row content builds a modifier by weighting the companion modifier at 1.0f with fill enabled. It then passes that to `ComposeUtilsKt.paddingSymmetricModifierOptional$default` with 16, 0.0f and 2. The purpose of the `$default` form and of that trailing 2 is unclear. Other screens are moving toward readable API calls, such as `RowScopeInstance.weight` in place of short opaque names and plain string concatenation in place of a helper. This call is the odd one out in this block.

My change is to call `paddingSymmetricModifierOptional` directly with the same four arguments. I still need to check that the plain function accepts exactly this parameter list and treats 16, 0.0f and the final 2 the same way the `$default` entry did. If it reads the 2 as a defaults mask rather than a value, the padding would change. I am leaving the local variable name, with its `$default` suffix, untouched. A test should confirm the weighted column's padding (16 and 0) and its weight are unchanged after the switch.